The method that saves goods categories in GoodsSortCacheUtil takes a parameter named goodsSortSort, and its javadoc repeats that name. The name reads like a typo and hides that it is a list of categories. It should have a clear name that says what it holds, so the cache code is easier to read.

saveGoodsSortInfo takes a List of CategorySDTO under the name goodsSortSort. It opens a SharedPreferenceUtil on QGP_SHARED_INFO and writes GsonUtil.format of the whole list under CATEINFO, replacing any earlier copy. Any exception is only logged. The name doubles "Sort" and says nothing about the value being a list, so a reader has to check the type to know what is passed in.

I am renaming it to goodsSortList, in the @param tag and in its one use inside the method. That keeps the javadoc and the signature in step. Java callers pass arguments by position, so nothing outside this method depends on the parameter name, and the stored key, the JSON format and the error handling stay exactly as they are. No behaviour changes, so no new test is needed. At most, a check that the project still compiles.